The home screen adapter still calls image-loading and view-holder methods by opaque names. The banner holder overrides `bind`, and the header background image uses `options.a(...)` and `ImageLoader.loadWithStyle`. These no longer line up with the holder base class and the image loader API the rest of the app uses. The adapter needs to compile and behave as it does today against the current API.

Today the banner view holder in HomeAdapter overrides `bind(bean: HomeBean)` and forwards to `bindBanner(bean, -1)`. The header background branch builds placeholder options and calls two overloads both named `a`, one taking a drawable resource and one taking two sizes. It then loads through `ImageLoader.loadWithStyle`. Related files are moving the same way: `findViewById` becomes `findView`, the ViewPager `a/b` callbacks become `onPageSelected` and friends, and `showTag` becomes `showBrand`. So the holder base probably exposes `onResult` now. The options object probably offers `placeholder` and `override`, and the loader offers `loadWithOptions`.

I'll rename the override to `onResult` and keep the body, so the banner is still bound with -1. The `a` calls map by arity: the drawable call becomes `placeholder`, and the `(Int.MIN_VALUE, Int.MIN_VALUE)` call becomes `override`, with the arguments unchanged. The load call switches to `loadWithOptions` with the same URL, options and view. Other holders in this adapter that override `bind` still need a look. A test should check that the header image gets the yellow placeholder and the banner still binds.